The workbench advisor turns off traditional-style tabs and the memory monitor by passing hand-typed string keys to the workbench preference store. If one of those strings is misspelled or drifts from the key the platform actually reads, the setting is silently ignored. The wish is to refer to these workbench settings through the platform's own published identifiers, so the compiler catches a wrong key.

During configuration, the advisor sets exit-on-last-window-close and then writes two booleans to PlatformUI.getPreferenceStore(): "SHOW_TRADITIONAL_STYLE_TABS" set to false for rounded tabs, and "SHOW_MEMORY_MONITOR" set to false to hide the memory indicator. These are overwritten on every start. The keys are string literals, so nothing ties them to the keys the workbench really reads. A typo would just write an unused preference without any error.

Eclipse publishes these keys as constants on IWorkbenchPreferenceConstants, and I'll use those with the new import. I'm not defining my own string constants in the class, since that would still leave copies of the literals that could drift. The values written stay false, and so does the write-on-every-start behaviour. Nothing else needs to change. I still need to check that the targeted platform version exposes both constants. A manual check is enough here: start the app and confirm the tabs are rounded and the memory monitor is hidden.